The equipment details screen shows some values in the wrong format. "Last used" appears as an hours-minutes-seconds duration instead of a date, and "carried duration" appears as an elevation instead of a time. Choosing Delete from the menu does not bring up the confirmation dialog as expected, and probably crashes. The menu actions also assume the equipment is already loaded. Users should see a proper date and duration, get the delete confirmation every time, and the menu should never fail before the equipment has loaded.

In the view binding, `lastUsedView` is filled with `unitFormatter.formatHms(equipment.lastUsedDate)`, which formats a date as a duration. `carriedDurationView` goes through `formatElevation(equipment.carriedDuration, true, true)`, so a time value gets an elevation unit. The nearby fields already show the intended pattern. `inUseSinceView` uses `formatDate(3, ...)`, so I use the same call for the last-used date, keeping both dates consistent. I switch the duration to `formatHms`, casting `carriedDuration` to long since that method takes a long. `carriedAscent` really is an elevation, so it keeps `formatElevation`.

The delete branch of `onOptionsItemSelected` builds a `FragmentTransaction`, removes any earlier fragment tagged "dialog", and calls `ft.commit()`. It then passes that same `ft` to `dialog.show(ft, "dialog")`. The show overload that takes a transaction adds the fragment and commits it again, and committing a transaction twice probably throws, so the dialog never appears. The transaction that removes the old dialog is already committed, so I don't try to reuse it. Instead I call the `show` overload that takes the support `FragmentManager`, which makes its own transaction. The rest of the branch stays as it is.

The edit and retire branches read `equipment`. The retire branch checks `equipment.status`, for example. If the menu is used before the equipment has loaded, that field is probably still null. I add an `equipment != null` check to each item condition, so in that state a tap simply does nothing instead of failing.

The test opens the details screen for a loaded item and clicks `action_delete_equipment` from its menu. It then idles the main looper and asserts that the support fragment manager holds a fragment tagged "dialog". This pins down that the confirmation really appears.